The refresh header and footer views for pull-to-refresh lists live in a separate package, and their factory method has a misleading name. They should be consolidated with the other list widgets, and the factory's name should say that it builds a context, so every list screen sets up its refresh indicators the same way.

EditorTypeTemplateListFragment imports RefreshHeaderView and RefreshFooterView from the refreshview package. It builds each one by passing requireActivity() through a static createContent call, then installs them on binding.refreshLayout. The consolidation moves both classes into the widget package and renames the factory to createContext, because the method hands back a context for the view rather than content. This fragment has to follow: I change the two imports to widget and switch both factory calls to createContext. The rest of the refreshLayout setup stays as it is, including load-more disabled and the refresh and load-more listeners.

BaseListFragment also changes. Its refresh header, now built from ListDecoration.createDivider, becomes a RefreshHeaderView built from createContext, so paged lists get the same header. Any remaining caller of the old package or of createContent probably won't compile, so I need a project-wide search. Compiling is the main check, plus a quick pull-to-refresh on both screens to confirm the header still shows.